The business ads screen is harder to read than it needs to be. It refers to its own package's `business_member` and `busi_adapter` classes by full package path. A local snapshot value is named `recipients` even though it holds a single business member. The layout manager sits in a throwaway variable `x`, and the committee screen does the same. I'd like these screens tidied so the code reads plainly. Search, listing and committee display must behave exactly as they do now.

The activity already lives alongside `business_member` and `busi_adapter`. So the package-qualified names in the `members` field, its `ArrayList` construction, the `getValue` call and the search-result adapter add only noise. My one worry is that the class `busi_adapter` shares its name with the field `busi_adapter`. Java resolves a simple name by context, though. In a local variable's type position, and after `new`, it can only mean the type. So `busi_adapter searchAdapter = new busi_adapter(getApplicationContext(), members)` still compiles. The bare `busi_adapter.notifyDataSetChanged()` keeps resolving to the field. I'm renaming the local `bb` to `searchAdapter` and `recipients` to `member` so the names say what they hold. I'm also passing `new LinearLayoutManager(this)` straight to `setLayoutManager`, since `x` is never used again.

The committee activity has the identical `x` pattern, so I'm applying the same inline there for consistency. This is purely a readability pass. The search listener still clears nothing new. It still toasts per child, still notifies the field adapter, and still swaps in a fresh adapter over the Firebase one, as the existing comments describe. I'm deliberately leaving that flow and those comments alone. There is no logic to unit test. The check is that the project builds and that opening both screens and running a business search lists the same results as before.